The doodle editor's own fixed composable contents (its section, overlay, row and column contents) live in the shared theme composables class next to the theme's general header, footer, divider and spacer contents. This means the editor depends on the theme class for things only it uses, and the theme class grows with every editor detail. I want the editor's contents owned by the editor, with the theme class keeping only the shared pieces. The editor's close button, dialog titles and button labels should also show clear, plain English text. Nothing should change visually for the moved pieces.

Today ThemeComposables builds all of its lambdas in one static block. Among them, sectionLambda (key -1913797267, SwitchLambda3(14)), overlayLambda (304304127, SwitchLambda3(18)), rowLambda (277042451, ComposeBlockLambda(9)) and columnLambda (1419390036, ComposeBlockLambda(10)) are only meaningful to the doodle editor. They are exposed through getSectionLambda, getRowLambda, getColumnLambda and the public overlayLambda field. DoodleCanvasKt reaches into ThemeComposables for them, and for its header button content as well. I will move these four into a doodle-owned holder exactly as they are: same composableLambdaInstance keys, same tracking flag, same SwitchLambda3/ComposeBlockLambda case ids. That keeps their composition identity and rendering unchanged. Rewriting them, or re-keying them, would risk subtle recomposition differences for no gain. The header, footer, divider, spacer, leading, trailing and background lambdas stay in ThemeComposables.

I also considered reusing ThemeComposables' footer for the save dialog's title. It is a three-argument row content, though, and a dialog title takes a two-argument content, so it doesn't fit. The editor's close button, save-dialog title, apply button, leave message and dialog buttons will instead get plain text contents in the editor's own holder. DoodleCanvasKt switches its getHeaderLambda and getSectionLambda calls to the new holder. I still need to search the project for every other use of the removed getters and of ThemeComposables.overlayLambda, because any missed one will no longer compile.

One edge case is class initialisation. Reading overlayLambda now triggers the new holder's static block instead of ThemeComposables', which is fine as long as nothing relied on that side effect. A test should check that the section, overlay, row and column contents render as before. It should also check that the close button and dialogs show the expected labels, and that ThemeComposables' remaining contents still work.